In HisPersonalDataService, the private helper copyBitValue names its source parameter "dyForm", a misspelling of "from". Next to "dyTo", this reads as if the source were a form object and misleads readers. The parameter should be named so it plainly reads as the copy source. Behaviour must not change.

copyBitValue takes two DynamicObject arguments. It copies the "bitindex", "srcindex" and "sourcedata" values from the first into the second. The first parameter is called dyForm and the second dyTo. With "To" beside it, the intended name is clearly dyFrom. In this code base "form" is a real concept, so dyForm can send a reader looking for a form object that isn't there. The fix is a rename of the parameter and its three uses inside the method body.

Because the parameter is local to a private method, no caller or other file is affected. Callers pass arguments by position, so they stay the same. I'm keeping the parameter order and the copied field names exactly as they are, so the method behaves identically. No new test is needed. Existing tests that touch this path only need to keep passing, which shows the three fields are still copied from source to target.